The stock summary report has two group-filter functions that do nearly the same work. PeriodCostsubelementAllZeroReFunction drops a group when all its begin, in, out and end quantity and amount totals are zero. PeriodCostsubelementNoInOutReFunction does the same using only the in and out totals, but in its own hand-written copy of the logic. Make the no-in/out filter share the all-zero filter's behaviour so the two can't drift apart, and keep the output of both reports unchanged.

Today PeriodCostsubelementAllZeroReFunction hard-codes its eight field names in a local array inside reduce. It looks up each field's index in rowMeta, sums the values per group, and emits the rows only when some total is non-zero. PeriodCostsubelementNoInOutReFunction copies this pattern. It keeps four separate BigDecimal totals and its own zeroIfNull and copyRow helpers, and differs only in which fields it checks. The all-zero class already loops over an array of names, so the field list is the only thing that varies.

I'll move that array into a field. The public constructor keeps passing the same eight names, and a protected constructor accepts a different list. The no-in/out class then extends the all-zero class and passes the four in/out names, and it no longer needs its own reduce, helpers or getResultRowMeta. An abstract base class would also work, but the all-zero class is already the general case, so subclassing it is the smaller step. The all-zero class is probably serializable because of its base class, so the new field has to serialize as well; a String[] does. Tests should check that a group whose in/out totals are zero but whose begin/end totals are not is still dropped by the no-in/out filter and kept by the all-zero filter. They should also check that null values count as zero.